In the red packet fragment, the handler that processes the Alipay callback stores the returned map in a variable called `payResult`, but this path handles an authorization result, not a payment. The misleading name makes the flow harder to follow. Rename it so it reads as an auth result, with no change in behaviour.

The handler's `handleMessage` casts `msg.obj` to a `Map<String, String>` and checks it for null. It reads `resultStatus`. When that equals "9000" it takes the `result` string and splits it on "&" to pull out the fields it needs. The local is called `payResult`, probably copied from a payment handler. In this fragment it holds an authorization response, so the name misleads anyone reading the auth flow. I'll rename it to `authResult` at its declaration, the null check and both `get` calls. The keys, the "9000" comparison and the split stay as they are.

This is a pure rename inside one method, so no callers or other files depend on it. Other files in the same cleanup get similar renames. The existing `resultStatus.equals(...)` would still throw if the key were absent. I'm leaving that alone because this change is about naming only. A test isn't really needed. At most, one check that a "9000" map with a `result` string still gets parsed the same way.